In HkCabinetCustomItemLayout, the way bindData sets the introduce text is longer than it needs to be: a branch with two arms that does something simple. I want it written as a single plain statement. Reused views must still clear their text when introduce is empty or missing.

Right now bindData in HkCabinetCustomItemLayout checks dataModel.introduce with TextUtils.isEmpty. It sets the text on introduceTextView when there is content and sets "" otherwise. The point of the else arm, as the comment says, is that a recycled view must not keep text from an earlier entity. But both arms assign a value, so the branch only turns null into an empty string. Non-empty values pass through unchanged, and an empty string already becomes "". That is exactly what Kotlin's orEmpty does, so one assignment covers every case.

The null case needs care. orEmpty yields "" for null, just like the old else arm, so clearing still happens. Once the check is gone, TextUtils is no longer used in this file, so its import goes. A test should bind an entity with text and then one with null or "", and check that introduceTextView ends up empty.